The item-spacing decoration for the apps grid is hard to read and maintain because it relies on unexplained magic values and misleading names. The divider attribute appears as a raw integer rather than the named framework attribute. The staggered-grid orientation check compares against a bare 1, and the variable holding the index where the last, partial row begins is called "remainder" in one place and "findLastCompletelyVisibleItemPosition" in another, though it is neither of those. I want the code to read clearly and say what it means, with no change in behaviour.

Right now the decoration reads its divider drawable through an ATTRS array that holds the literal 16843284. The two helpers that work out whether an item is on the last row compute totalSize - (totalSize % spanSize), which is the first index of the trailing partial row. Then they return true when the index, or pos in the second helper, is at or past that value. For a StaggeredGridLayoutManager, both helpers branch on orientation == 1. The logic looks correct. The trouble is that nothing tells a reader what these values mean. The misnamed locals are worse than no name at all: "remainder" suggests the modulo result, and "findLastCompletelyVisibleItemPosition" suggests a LayoutManager query that never happens.

The fix is purely about naming. 16843284 is the resource id of android.R.attr.listDivider, so I'll reference that constant in ATTRS and the lookup resolves to the same attribute. The orientation comparisons become StaggeredGridLayoutManager.VERTICAL, which is 1, so the branches stay identical. I'll give the computed index one name, partialRowStart, in both helpers so the shared idea is plain. I'm not going to touch the arithmetic or pull it into a shared method. The functions are full of codeSkull2/Marker.marker assignments and GalleryApplication state writes whose purpose is unclear. Restructuring around them could change side-effect order, so I'll leave them exactly where they are and only rename.

There is one edge case worth checking. When totalSize is an exact multiple of spanSize, partialRowStart equals totalSize. No valid index reaches it, so this check returns true for nothing, and that behaviour stays as it is after the rename. In each helper the local is declared once per scope: in the first method it is a single declaration shared by both layout branches. In the second it is a fresh int inside the staggered branch, so renaming it causes no shadowing or collision. Nothing outside these methods refers to these locals. ATTRS is private, so no other file needs to change.

No behaviour changes, so a test would only need to confirm equivalence. With a GridLayoutManager of span 3 and 7 items, indices 6 and above count as last row and 5 does not. With a vertical StaggeredGridLayoutManager the result would match. The divider drawable obtained from the attribute array should also be the same as before.